The view classes look up their child views through a separate `ViewResourceIds` holder instead of the generated `R.id` constants that come with the layouts they inflate. This adds indirection and a second place that can drift out of sync with the XML. Each view, including the original-news frame, should resolve its children straight from the layout's own ids, and nothing should depend on that holder any more.

Right now `OriginalNewsFrameView` inflates `news_original_news_frame` into itself with attachToRoot set to true. It then finds `headerImage`, `bottomAd`, `taboolaAd`, `noCommentsText`, `viewAllText` and `reviewsRecycler` using fields on `ViewResourceIds`. The inflate call already uses `R.layout`, so the ids should come from the same generated `R` class. That keeps the lookups tied to the layout XML and lets the compiler catch a renamed or missing id. Keeping the holder would only add a mapping that someone has to maintain by hand. I switch each lookup to the matching `R.id` name and remove the import. The field names stay the same, so the wiring that follows, like the click listener on `viewAllText` and the nested-scrolling setting on the recycler, works as before.

The same switch is needed everywhere else that imports `app.resources.ViewResourceIds`: the quality popup, the reading-time view, the follow tag, the author and tag activities, the feed and video fragments, and the writer header adapter. Only after all of them are converted can the holder be dropped, and I still need to search the project for any remaining users. Each `R.id` name has to exist in its layout, otherwise the lookup returns null. A quick inflate test per view that checks the looked-up children are non-null would confirm this.